In StartAdminServerPA, the flag holding the result of wutil.isServerActive() is called starting, but it means the server is already running. That misleads anyone reading the startup check or the wait loop. Give it a name that says what it holds, with no change in behaviour.

Today the action calls wutil.isServerActive() once, before it checks the OS, and stores the result in starting. After that it asks again and loops with a five-second Thread.sleep until the value is true. The name suggests the server is in the middle of starting up. The value really means it is active, so the loop reads as "wait while not starting," which is the wrong idea. Renaming the local to serverActive makes the loop read as "wait until the server is active," which matches what happens.

This is a pure rename of one local inside one method. Every assignment and the while condition move to the new name, and nothing else changes. The loop has no timeout and swallows exceptions from the sleep. I leave those as they are. A test for this would only need to confirm the action still returns once isServerActive() reports true. Other files in the change probably need a separate look.